A few small lifecycle and robustness problems in the photo-cutting screen need fixing. The static preview image views keep pointing at a destroyed screen's views after it closes. An interrupted permission request, which returns no results, is treated as if permission had been granted. The cursor used to resolve a gallery image's file path is never closed. The screen should release what it owns, treat an interrupted request as a cancellation, and stop leaking cursors.

MainActivity keeps previewLeft and previewRight as static ImageViews. A new instance overwrites them, but nothing clears them when an instance goes away. So after the last one is destroyed they still hold views from a dead activity, and DrawView's release handling checks them for null before hiding them. I'll override onDestroy and null both fields. I only do that when previewLeft's context is this activity, because an older instance being destroyed after a newer one has started must not wipe the newer instance's views. I compare previewLeft alone because both fields are set together. I leave drawPath static. That is a larger redesign, and DrawView and the tests still read it directly.

handlePermissionResult loops over grantResults and only rejects when it finds a -1. An empty array from an interrupted request therefore slips through as a grant and runs the camera or gallery action. An early return on a zero length fixes that, and FirstActivity needs the same guard. The content-URI path lookup reads one column and never closes the cursor, so I close it after getString. FirstActivity has the identical leak. A test could check that the statics end up null after the only instance is destroyed but survive when a stale instance is destroyed later, and that empty grant results start no camera or gallery intent.